The FoldSwap page-content lambda in app.onboarding is hard to read and maintain. Its parameters are typed as opaque classes such as C.v_2 and a0.q_2, and the composer calls go through one-letter methods like d, S, a0, p and V. Nobody can tell at a glance what the code does to the composition. The class should speak in the real Compose vocabulary: ColumnScope, Composer, changed, startReplaceGroup, skipToGroupEnd and so on. The label selection and rendering behaviour for each page must stay exactly as it is. This matches the renaming already under way in sibling onboarding and UI classes.

QuantityFoldSwap implements Function4. In invoke it casts the fold argument to C.v_2, the composer argument to a0.q_2 and the page and change flags to integers. It checks the receiver as "$this$FoldSwap". If bits 0x30 of changed are clear, it fills them from selected.d(it). It then gates the body on selected.S(changed & 1, (changed & 0x91) != 144). Page 1 opens a group with a0, closes it with p(false), and formats a resource string. Pages 2, 3, 4 and the default each go through a0_2.d with their own group key and string resource id. The else branch calls V. None of these names say what they are. Other files in the same change are moving to ColumnScope, Composer, MutableState and AnimatedContentScope, so this class is the odd one out.

I retype the receiver as ColumnScope and the composer as Composer. Then d becomes changed, a0 becomes startReplaceGroup and V becomes skipToGroupEnd. S and p map to no single Composer method that I can name with confidence, so I route them through ComposerCalls.shouldExecute and ComposerCalls.end. That matches how the sibling files import a0.ComposerCalls. The alternative is to keep the a0.q_2 cast and add comments, but that leaves the class inconsistent with its neighbours. It would also break once callers pass a plain Composer.

The helper app.motion.a0_2.d still takes the composer as an argument. I drop its import and use the fully qualified name at each call site. I expect the bare name a0_2 to read ambiguously once the a0 package is imported for ComposerCalls. i0.j_2.c and ComponentsKt.ContentSurface stay as they are. The group keys, resource ids, the 0x30, 0x91 and 144 masks, and the switch layout must not change. Page 0, negative pages and pages above 4 still share the default label. I still need to check that a0_2.d accepts a Composer and not only a0.q_2. I also need to check that ComposerCalls.shouldExecute and ComposerCalls.end forward to exactly what S and p did, or recomposition skipping will drift.

A test should drive invoke with each page value: 0 through 4, one negative and one above 4. It should confirm the label passed to CalendarPanelContent and that the default branch covers 0, negatives and values above 4. It should check that changed 16 runs the body, while changed 144 with bit 0 clear skips it and calls skipToGroupEnd. It should also check that when bits 0x30 are clear, the result of changed(it) sets bit 32 or 16.